In the file-opening path, the local that holds the result of `Os.fstat(...).st_uid` is named `callingUid`, but it is the uid that owns the opened file, not the caller's. The name misleads readers of the self-ownership check and should say what the value really is, with no change in behavior.

The method opens the file at `uri.getPath()` read-only, takes its `FileDescriptor`, and reads `st_uid` from `Os.fstat`. On `ErrnoException` it closes the descriptor and throws `FileNotFoundException`. If the uid equals `android.os.Process.myUid()`, it closes the descriptor and throws "File is owned by the application itself". The variable is called `callingUid`, yet nothing here involves a caller; in Android code "calling uid" usually means the Binder caller, so a reader could think the check rejects the app calling itself, when it actually rejects files the app owns.

I am renaming only the local, to `ownerUid`, at its declaration, its assignment and the comparison. Initialization to -1, exception handling, closing and messages stay exactly the same. The variable is method-local, so nothing outside this method needs changing. Existing tests are enough: a self-owned file still throws, and a file with another owner passes this check.